Several comments across the bridge game activity, the tutorial activity and the game world still refer to game states by number: "state 0", "build state 1", "state 2", "state 3" and "state 4". The code itself compares against named constants such as STATE_CONSTRUCTING and STATE_SIMULATION_RUNNING. A reader has to map the numbers to names by hand, and the comments will become misleading if the constants are ever reordered. I want the comments to describe each state by its name or meaning, so they stay accurate and readable without cross-referencing the state definitions.

The game activity's code already uses named members of GumdropBridgeGameState. Examples are STATE_CONSTRUCTING in stopSimulation, STATE_SIMULATION_RUNNING in the onWorldUpdated completion check, and STATE_LEVEL_COMPLETE in the completion path. The comments beside that code, though, talk about numeric states. The onPrepareOptionsMenu doc says Remove All is enabled "in build state 1". The teardown doc says "State 0 first". The pauseButtonPressed doc calls state 3 "paused". The stopSimulation doc calls state 1 "the build state". The onWorldUpdated comment says "state 2". The levelComplete doc "sets state 4". Nothing ties those numbers to the constants, so the comments depend on an ordering a reader can't check locally.

This is comment-only work, and no behaviour changes. Where a constant name reads naturally, I use it directly: STATE_NO_WORLD_LOADED for the teardown doc and STATE_LEVEL_COMPLETE for levelComplete. Elsewhere I describe the meaning in prose, such as "while constructing" and "the construction state". Where the number added nothing, I just drop it. The onWorldUpdated comment becomes "while the simulation runs", and the pause doc keeps only the sentence about the flag that unpauseButtonPressed reads. I take STATE_NO_WORLD_LOADED as the name for state 0 and should confirm it exists in GumdropBridgeGameState. I could instead replace every number with its constant name, but sentences like "Remove All is only enabled while constructing" read better in prose.

The same numeric wording appears in the tutorial activity's onPrepareOptionsMenu and its level-complete HUD comment, and in the game world's pause-on-break comment. Those need the same treatment so the project is consistent. I should also grep for any remaining "state N" phrasing. No test is needed because nothing executable changes. A build confirming the project still compiles is enough.